Saving from the personal information edit screen or the official information edit screen does nothing useful today: the HRM repository's edit methods are unimplemented and fail as soon as they are called. Both forms should send the employee's basic details (name, date of birth, sex, phone, email, NID, address) to the server's update-user endpoint. Each screen should then see the save's loading, success with the server's message, or failure. Without this, employees cannot correct their own records from the app, and the edit screens are dead ends.

Right now editPersonalInformation and editOfficialInformation in HrmRepositoryImpl are just TODO("Not yet implemented"), so any caller throws. The other repository methods already follow one pattern: networkBoundResources.execute wraps an API call, and mapFlow turns the response into a domain entity through a mapper. Both edits change the same basic employee fields through the update-user endpoint. That endpoint lives on UserApi, not HrmApi, so I inject a UserApi into the repository constructor. I call updateEmployeeBasicInfo with empId, name, dob, sex, phone, email, nid and address taken from the params. I am assuming both Params types carry those fields, and that still needs checking against the use case classes.

I am not writing a dedicated mapper class like the ones the other methods inject. The only thing the screens need from UpdateUserApiResponse is its message, so an inline ValueMapper that builds a SuccessEntity is enough. A null message becomes an empty string so the entity is always built. The two methods end up identical. I keep them separate anyway because the domain interface defines two operations, and the official edit may diverge later.

Other code has to change with this. ServiceModule constructs the repository by position, so it has to pass the UserApi from component.userApiProvider as the new last argument. Each of the two edit view models gets a save function and a Channel of ApiResult<SuccessEntity>, so its form can observe loading, success or failure; input validation errors still come through the use case's ioError. A test should fake UserApi and check that each edit sends the params' fields in the right order. It should also check that a response with a message becomes a SuccessEntity holding that text, and that a null message becomes an empty one.